The emoji panel's yellow-face tab has fallen out of step with the emoji repository's current API: its emoji-loading callback, badge reset and list handling no longer match it. The tab must build again and behave as before: load the id-2 faces into "最近使用" and "全部表情" sections, and clear the badge after a click. Callers should also be able to create the tab with an optional click callback.

Right now `EmojiFaceFragment.initData` calls `EmojiRepository.fetchAllEmojis` with the named argument `emojiLisListener`. A click clears the badge through `getBadgeCount().value`. The response's `it.list` goes straight into a `YellowFaceEmojis` section. The repository is being reworked to take a `success` callback and to expose its live data as properties. `EmojiFragment` is moving the same way, to `tabCount`, `tabPosition` and `success`. So this fragment has to use `success` and `badgeCount` too. `YellowFaceEmojis` probably wants a mutable list while the response list is read-only. A plain cast is possible but risky, so I wrap it with `toMutableList()`. That also gives the "全部表情" section its own copy of the list, so the adapter never mutates the response's list.

The constructor already takes a nullable `clickEvent`, but `newInstance` insists on a non-null lambda. Widening it to nullable lets callers that hold an optional callback pass it through. The early return for a null or empty result stays, and so does the rule that the badge is cleared only when `userClickEmoji` is 1. A test should cover several things. A tab-2 fetch must build the sections in the same order. An empty or null result must leave the adapter untouched. After a click with `userClickEmoji` at 1, `badgeCount` must read 0.